The travel approval screen creates a new Volley request queue every time it loads the travel list or submits an approval action. These queues are never shut down, so their worker threads linger after the request finishes. Each queue should be released once its single request completes, whether it succeeds or fails.

Right now both the list fetch and the approve/reject call build a fresh RequestQueue with Volley.newRequestQueue(this), clear its cache, and add one StringRequest. Nothing ever stops the queue. Each queue starts its own cache and network dispatcher threads, and those probably keep running and holding a reference to the activity context. With repeated refreshes and actions this adds up to a thread and memory leak.

The simplest fix that fits the existing code is to call queue.stop() as the first thing in both the success and error callbacks, so each throwaway queue is shut down after its one request. A shared application-wide queue would be cleaner, but that means restructuring other screens that probably use the same pattern, so I'll keep this change local. Stopping inside the callback is fine because the response has already been delivered. A test should confirm that the dispatcher threads are gone after both success and error paths.